In the counselor's chat room, tapping a member's avatar on an image message should open that member's profile. Our test for this covers only the visitor and the healer, so nothing checks the consulting assistant. If tapping the assistant's avatar opened the wrong page or did nothing, no test would catch it. Please extend the room-avatar test so an assistant who has sent a picture in the room is also covered: tapping their avatar should open the assistant's profile page, titled 咨询助理主页 and showing their name. This should sit alongside the existing visitor and healer checks.

The existing test `avatarsOpenVisitorAndHealerProfiles` in `MemberTest` logs in as uid 8 and serves a room member list with three people. They are the visitor 小安 (role 1), the counselor 李老师 (role 2) and the healer 王疗愈 (role 4). It inserts incoming image messages into group "g5" from senders 7 and 10 and opens the room. It waits until both names render, then taps each avatar. The visitor avatar leads to `MyConsultPeopleVisitingActivity` with the `counselor/room/visitor/info` query pinned. The healer avatar leads to `MyConsultPeopleHealingActivity`. Role 3, the assistant, is never in the data, so the tap path for that role has no coverage.

I want the assistant in the same scenario, not a separate test. The room setup is fairly heavy: room detail, member and allMember responses, clearing messages, inserting images, opening the room. Reusing it keeps the three roles side by side and shows that one chat screen routes each role to its own page. I add 周助理 with userId 11, role 3 and avatar d.png to the shared `members` JSON. That string is served for both `counselor/room/member` and `counselor/room/allMember`, so both lists include the assistant. I also add "11" to the sender loop so an image bubble with that avatar exists. The wait condition has to include 周助理 as well. Otherwise the tap could run before that bubble has rendered.

For the assertion, I tap `avatar(root, "周助理")` and use `ConsultRoomTest.next` to expect `MyConsultPeopleActivity`. That class needs a new import. On the opened page I check for the title 咨询助理主页 and the name 周助理. The title is what tells the user this is the assistant's page and not a generic or healer profile, so checking it pins the routing more tightly than the class alone. I assert right away without `waitFor`. That assumes the page shows its title and name from what the room passes in, not from a later fetch. That is probably how the activity works, but it still needs a look. If it loads data over the network, the check should become a `waitFor`.

Ordering matters. I put the assistant tap after the visitor check and before the `counselor/assistant/getByUid` response is served for the healer. That endpoint name suggests the assistant page might call it too. If so, at the moment of the assistant tap it would get no canned healer data, and the assertion rests only on the member list. That is the behaviour I want to pin. It also means the healer stub, which returns 王疗愈, cannot leak into the assistant page. I tap every avatar on the same `root` of the chat activity. `ConsultRoomTest.next` finds the next started activity from `chat`, so three taps in a row should each resolve to the right page, as the existing two already do.

The test name and Javadoc are renamed to `avatarsOpenVisitorAssistantAndHealerProfiles` and now mention the assistant, so the B7 description matches what is checked. Nothing else changes. The `h1600dp` qualifier stays, and it probably gives enough height for a third image bubble to lay out on screen.

What the test should pin: a role-3 sender's avatar opens `MyConsultPeopleActivity`, not the visiting or healing page, and that page shows 咨询助理主页 with the assistant's name. The visitor and healer checks, including the exact visitor-info query `roomId=5&userId=7`, still pass with the extra member and message present.